Search history in both search screens can lose entries. When tags are saved in quick succession, two saves can overlap, and one overwrites the other's result, so a recently searched tag disappears. Each rapid save should build on the previous one. Separately, the completion log for the hot-tag and goods-search flows never contains the actual error, which makes failures hard to diagnose.

In this view model, saveSearchTag starts a new launchOnIO coroutine on every call. That coroutine reads the JSON under "key_history_search_record" from PreferenceUtils, rebuilds the list, emits it to searchHistory and writes it back. Two calls close together can both read the same old value, and whichever writes last drops the other's tag. SearchGoodsVM does the same against "key_history_search_goods_record". I want to serialize the whole read-modify-write per view model with a kotlinx Mutex and withLock inside the launched block. A synchronized block won't work, because the body calls the suspending emit, and I'd rather not invent a dedicated dispatcher. The lock belongs to the instance, so two instances sharing a key would probably still race. Also, emit may suspend while the lock is held, so a slow collector delays the next save.

The onCompletion logging passes it?.printStackTrace().toString(). For a real cause, that dumps to stderr and logs "kotlin.Unit". stackTraceToString puts the real trace into the log, and a null cause still logs "null". A test should fire many saveSearchTag calls concurrently and assert every tag ends up in the persisted list and in the last emitted one.